The comment view holder has variable and parameter names that say the wrong thing. The local that holds the colour resource for the comment body is called `label`, although it is a text colour. The comment passed to the reply and like handlers is called `reply`, although it is the comment being replied to or liked. The network result in the like callback is called `squareBeanBase`, which has nothing to do with this screen. Reading the code is harder than it should be. I want names that match what each value holds, with behaviour left exactly as it is.

In the bind code of BookCommentViewHolder, the type of a BookCommentBean picks a colour resource: type 1 gives blue_color, type 2 gives seek_bar_progress_color, and anything else gives two_font_color. That resource is kept in a local called `label` and then passed to ContextCompat.getColor for user_speak's text colour. Nothing labels anything here, so I'll call it `textColor`, which matches the comment above it.

toComment, toSupport and supportHttp each take a `final BookCommentBean reply`. In toComment the bean goes straight to replyComment. It is the comment the user is replying to, not a reply. In toSupport and supportHttp it is the comment being liked: its book id and comment id go to comment_support, and its support count is bumped on success. Calling it `comment` makes all three read correctly. The parameters must stay final because the anonymous OnClickListener and the Observer capture them. I'm only renaming, so the signatures keep their types and order, and callers are unaffected. Java callers don't depend on parameter names.

In supportHttp's onNext, the Base argument is named `squareBeanBase`, which is unclear and doesn't describe a comment-support response. I'll call it `result`, which fits next to the existing `result_code` local. This matches how I'm renaming the same callback argument in the follow adapter, where `o` becomes `result`. That keeps the handlers across adapters consistent. The branch logic stays as it is. SUCCESS shows the "点赞成功" toast, disables the view, increments the support count and writes it back as text. FAILURE shows "点赞失败". EVER has its own toast. Other codes do nothing. The login check also stays in front of the request.

I'm not touching replyComment, which appears to take a parameter of its own. Its internals may still use `reply`, and I leave that alone unless it turns out to be the same misnomer. I also need to make sure no new name shadows a field in the class. If the view holder already had a field called `comment` or `result`, the rename would silently change which value is read inside the anonymous classes. That is worth checking before committing. The other renames belong to the same cleanup, and all but the public `arr` field in RewardGridAdapter stay within a single file.

Since behaviour is meant to be identical, the useful checks are whatever already covers this holder. They should confirm three things. A type-1 comment still renders blue and a type-2 comment renders in the seek bar colour. Tapping reply still calls replyComment with the same bean and position. A successful like still disables the button and raises the displayed count by one. Compiling cleanly is the main guard against a missed reference.